The binder proxy code for the HMS ML text recognizer delegate carries small clumsy spots: a reply value goes into a temporary before being returned, and the asInterface lookup wraps an already-typed result in a redundant cast. Tidy these so the proxies read cleanly and consistently across the OCR and face interfaces, with behaviour unchanged.

In RemoteTextRecognizerDelegate's proxy, the transact-3 method reads the int reply into a local `result` and then returns it. That local adds nothing. In Stub.asInterface, the ternary picks either the queried local interface, cast to RemoteTextRecognizerDelegate, or a new Stub.Proxy around the binder. The whole expression is then cast to RemoteTextRecognizerDelegate a second time. Both branches already have that type, probably because Proxy implements the interface, so the outer cast and its parentheses are just noise. I'll return reply.readInt() directly and drop the outer cast.

The same redundant cast sits in RemoteTextCreator's asInterface, so I'm fixing it there as well. In RemoteFaceDetectorDelegate I'm renaming the in/out parcels to data/reply to match the naming used here. Behaviour must not move. The interface descriptor strings, transaction codes, readException ordering and the recycle calls in finally all stay as they are. A test should check that asInterface returns the local object when queryLocalInterface yields one and a Proxy otherwise, and that the int the service replies with is passed through unchanged.